The small dispatcher class `e` implements both `Function` and `CallbackToFutureAdapter.Resolver`, and its fields are named `a` and `b`. That makes it hard to see that one field picks which forwarding path `apply` takes and the other holds the object the call is made on. The fields and constructor parameters should have descriptive names, with behaviour unchanged.

Right now `e` stores an int `a` that `apply` switches on. Case 0 forwards to `PreviewStreamStateObserver.c`, and every other value goes to `CameraController.a`. An Object `b` is cast to the matching type in each branch and also in `attachCompleter`, which always forwards to `TextureViewImplementation.d`. The constructor takes `(Object obj, int i)`, so the object comes first and the discriminator second. I'll rename `a` to `kind` and `b` to `target`, and the parameters to match. This follows the `kind`/`source`/`index` naming being used elsewhere in the same cleanup.

The fields are public final, so callers that read `e.a` or `e.b` directly would break. I need to search the project for such accesses; most construction probably goes through `new e(x, n)`, which is unaffected because the parameter order stays the same. I won't reorder the parameters or turn the switch into separate classes, since that would touch every call site. A test should check that kind 0 reaches the preview observer, any other kind reaches the camera controller, and `attachCompleter` still reaches the texture view.